Under Robolectric tests, Retrofit responses from the app's clients do not come back on the main thread the way they do on a device. The UI code that handles them then runs on the wrong thread or is never seen by the test. Flows like signing in against a local test server cannot be driven end to end. Responses should always be delivered on the main looper, whatever environment Retrofit runs in.

RetrofitClient builds its Retrofit with a base URL and a Gson converter and leaves the callback executor at its default. Retrofit picks that default from the platform it detects. On a real device it posts to the main looper. Under Robolectric on the JVM it probably doesn't detect Android, so enqueue callbacks run on an OkHttp worker thread. Activities then touch views off the main thread, and the test's settle loop, which idles the main looper, never sees the results. I could make the tests wait for background threads instead, but that would test a different threading model from production. Setting callbackExecutor to a Handler on Looper.getMainLooper() posting each Runnable gives the same behaviour on a device and in tests.

ApiClient builds its own Retrofit the same way, so it needs the identical executor, or the two clients behave differently. A test should sign in through SignInActivity against the local ApiServer and, after settling the main looper, observe the response handled on the main thread. Another test should check that the launcher SplashActivity still starts with its layout.